Swapping the adapter on this RecyclerView subclass misbehaves. The previous adapter keeps notifying the view after it has been replaced. The list is not refreshed when the new adapter is set. Header and footer rows can also come back from the recycled-view pool showing a stale view that no longer belongs to their position. Replacing adapters, headers or footers should always give a correct, current list.

Today setAdapter stores the new adapter in mOuterAdapter and registers mOuterAdapterDataObserver on it, but it never unregisters that observer from the adapter being replaced. So changes on an old adapter still reach the inner adapter. It also never tells mInnerAdapter that its data changed, so nothing redraws until some later notification. I unregister from the old adapter before assigning, keep the null checks, and call mInnerAdapter.notifyDataSetChanged() at the end so the new data shows at once. A test should check both things: after a swap, notifying the old adapter has no effect, and the new items appear right away.

Headers and footers use view types counted up from Integer.MIN_VALUE and down from Integer.MAX_VALUE. Each holder wraps a specific view from mHeaderViews or mFooterViews. If those lists change, a pooled InnerHeaderFooterViewHolder for a type can still wrap the old view. The getRecycledView override currently just passes through. I will keep asking the pool while the holder is a header/footer holder whose itemView is not the view that currently belongs to the type, found through a small lookup helper. That way a fresh holder gets created instead. The loop ends when the pool returns null or a normal holder, because a non-header-footer holder skips the check. I filter inside the pool rather than clearing the whole pool on every header change, so ordinary item holders stay cached. A test should replace a header view and confirm the new view is shown.